When the inner-data line chart is refreshed with new data, it carries over state from the previous load. The OL and -OL dashed limit lines pile up on the left axis, so duplicates are drawn on top of each other. The min/max OL values from an earlier dataset can also leak into the new plot, which puts out-of-limit points at the wrong height. Each reload should start from a clean state and show exactly one OL and one -OL line. This keeps the chart accurate after repeated refreshes.

Each data load clears `values2` and resets `hasMaxOlValue` and `hasMinOlValue`. It never resets `minOlValue` and `maxOlValue`, so the extremes from an earlier dataset survive into the next pass. When an OL-flagged record is plotted, the code uses `maxOlValue` unless it is 0, and only then falls back to `lcMaxValue`. A stale maximum from an old dataset would therefore be used for the new one. I'll reset both fields at the start of the load, using `Float.MAX_VALUE` for the minimum and `-Float.MAX_VALUE` for the maximum, so any real value replaces them. That means the OL branch must also treat `-Float.MAX_VALUE` as "no value yet" and fall back to `lcMaxValue`. The existing check for 0 stays, since other paths probably still rely on it. The -OL branch may need a matching check against `Float.MAX_VALUE`. I need to confirm how `minOlValue` is used there before deciding.

The limit lines have the same kind of problem. Each time the axis label switches to "OL" or "-OL", a new `LimitLine` is added to `getAxisLeft()` and nothing is removed, so lines accumulate. I could call `removeAllLimitLines()`, but that would also wipe any other limit lines the chart adds. Instead I'll add a small helper that removes only the lines whose label matches the one about to be added. It iterates over a copied list, because removing from the axis's own list while looping over it would risk a concurrent-modification error.

A test should load data twice with different OL extremes. It should check that the left axis then holds exactly one "OL" and one "-OL" limit line. It should also check that the second dataset's OL points use its own maximum, or `lcMaxValue` when it has none.